The assassin's death procedure does not build against the game classes as this project's setup exposes them. Its calls for spawning the death particle, the repeated explosion bursts, the tame check and the summon-item drop use method and field names that do not resolve here. The death effects and the drop that returns a tamed assassin's summon item should work again exactly as they do now: same particles, same timing, same pickup delay, and an item that never despawns.

On death, the procedure returns early if there is no entity. On a ServerLevel it sends one DEATH particle at x, y, z with 0.5 vertical spread and 0.5 speed. It then runs a five-round timed loop, 2 ticks apart, and each round sends five EXPLOSION particles. If the entity is a TamableAnimal and is tame, it spawns an ItemEntity holding the ASSASSINSUMMON item, sets a pickup delay of 10, gives it unlimited lifetime and adds it to the level. The logic is fine. The problem is that sendParticles, ParticleTypes.EXPLOSION, isTame, setPickUpDelay, setUnlimitedLifetime and addFreshEntity are not the names the game classes offer in this project's setup, so these calls fail to resolve.

I could try to change the toolchain so the readable names resolve. But the other procedures, such as the sniper-timer one, are being moved to the identifiers the setup actually uses (m_128459_, m_5448_, m_6443_ and so on). Staying consistent with that is simpler than a build-wide change. So I swap each vanilla call for its counterpart: m_8767_ for sending particles, f_123813_ for the explosion particle type, m_21824_ for the tame check, and m_32010_, m_149678_ and m_7967_ for the item setup and spawn. The mod's own references stay as they are: BearWarriorsModParticleTypes.DEATH, BearWarriorsModItems.ASSASSINSUMMON and BearWarriorsMod.queueServerWork. Every argument is unchanged: counts, offsets, speeds, the 2-tick spacing and the 10-tick delay.

To check it, the project should build. In game, killing an assassin should produce the death particle followed by the explosion bursts. A tamed one should also drop its summon item, which can be picked up after the delay and does not despawn. An untamed one should drop nothing.